The event model no longer builds against the rest of the codebase. It still imports hashing and string-building helpers under old package and class names. Its nested types carry a serialization annotation that the other serializable models have moved away from. It also reads the date-time's value under a field name that is probably gone. The model needs to compile against the current shared helpers and annotation, the way sibling models such as the check-in data already do. Its hashCode, equals, toString and serialization behaviour must stay exactly as it is today.

Right now Event and its nested types (Accelerometer, Action, Altitude, BatteryInfo, BeaconInfo, Location2, StopInfo, StopInfo.Net, VehicleInfo) are marked with a Jc.Serializable annotation. The class imports hash.IntHashes for mixing int fields into hash codes. It imports unnamed.BooleanAppends and unnamed.StringAppends to close out toString builders. The top-level hashCode starts from Double.hashCode(this.datetime.timestamp). Nearby models already use hashing.HashCodes and the kotlinx.serialization annotations, so this file is the odd one out and probably stops compiling once the old helpers are gone.

The cause is a naming consolidation. The hashing helper now lives in hashing.HashCodes. The append helpers for boolean and other trailing values are now gathered in text.Appends, which this file already imports for other purposes. The serializable marker should be the real kotlinx.serialization.Serializable, written fully qualified so it does not clash with anything else in scope. On DateTime the seconds value is probably exposed as epochSeconds now, not timestamp. I still need to open DateTime to confirm the field name and that it is still a double, because Double.hashCode must keep getting the same number.

I'd rather retarget each call site than keep thin forwarding classes under the old names. Forwarders would hide the migration and leave two names for the same function. The change is mechanical: IntHashes.mixInt becomes HashCodes.mix, with the same argument order (value, accumulator, 31). That covers BeaconInfo's major, minor, level and elevation and StopInfo's omc. In Location2 and VehicleInfo, BooleanAppends.appendClosing and StringAppends.appendClosing both become Appends.appendClosing. For the Action enum, the annotation keeps its with = ActionSerializer.class argument. For the nested classes, only the annotation name changes.

The main risk is a silent change in hash values. HashCodes.mix has to compute exactly what mixInt did, probably (accumulator + value) * 31, or any persisted or cached hashes shift. The comment in BeaconInfo says fields fold in equals order with distance added last without a multiplier, and that ordering stays as is. Overload resolution on Appends.appendClosing is the other concern. Location2 passes a boolean isMockLocation, while VehicleInfo passes this.bytes, so text.Appends needs an overload that picks the same formatting for each type as before. If bytes would fall through to an Object overload, the output could change, and I need to check that. The top-level hashCode comment still calls the value the timestamp. It reads fine conceptually, but it could be tidied. Equal events still need equal seconds values for the hash to stay consistent, and that is unchanged.

Other files are moving in the same direction. CheckInData switches to hashing.HashCodes and renames IterableSizes to CollectionSizes. CurrentTrip now takes a CheckInResponse and reads lat and lon from coordinates. Anything that still calls the old helper names elsewhere needs a look, so the old classes can be dropped without stragglers. The import list would also end up naming text.Appends more than once. Java tolerates that, but it's redundant, and I'll keep a single import.

Tests should pin down concrete hashCode values for fixed BeaconInfo, StopInfo and Event instances, captured before the switch, so any drift in mix shows up. They should check that two equal instances still hash equally. They should compare exact toString strings for Location2 with both true and false isMockLocation, and for VehicleInfo with and without bytes. Finally, a serialization round trip of an Event with every nested type filled in, including an Action value, should confirm the annotations still produce working serializers.